Between tests, the app harness reaches into EventBus's private internals to unregister every subscriber except the App. This breaks if the library's internals change, and it hides screens that never unregister themselves. Stale rooms must still not answer a later test's socket messages, but without this workaround.

Today the harness resets its state before each test. It clears the click throttle, then reads EventBus's private `typesBySubscriber` map by reflection and unregisters every key that is not `App.getInstance()`. It then clears `StorageManager` and nulls `GameMainFragment.instance`. The bus sweep exists because a screen left open by an earlier test, such as a room, would otherwise still receive and answer the next test's socket events. Reaching into a private field of a third-party library is brittle. It also treats the symptom: whatever registers on the bus and never unregisters is a real leak, and the harness covers it up.

I want to drop the sweep and rely on cleanup in the app code. Screens and rooms should probably unregister when they close or when the storage or screen state is cleared. That work is in other files, and I still need to confirm each subscriber has a matching unregister. The App subscription must survive, which the sweep handled by skipping it. The storage clear and the fragment reset stay where they are. A test should open a room, end the test without closing it, and then check that the next test's socket message reaches only the current subscribers. It could also assert that the earlier room is no longer registered on the bus.